When the goal positions have no solution that Levenberg-Marquardt can reach (for example, a serial chain given too few poses), the solver restarts from random points forever and the synthesis call hangs. Callers, tests included, can never get an answer or an error. The solver should give up after a bounded number of attempts and report the failure clearly, with the residual it reached, instead of looping endlessly.

Today callSolver runs a do-while loop. Each pass draws a random start, runs the solver, recomputes the residual norm from the final myx through a fresh ssqfcn_f77 call, and increments countRuns. The only exit is fnorm2 at or below 1e-8, so an unsolvable goal set spins forever. countRuns is already counted, so I bound the loop with countRuns < 100. After the loop, if fnorm2 still exceeds 1e-8, I throw an ArithmeticException whose message gives the run count and the residual norm. I throw rather than copy a bad x into xfinal, because callers would take a silently wrong mechanism for a solution. The throw has to come before the statistics and the copy, and the doc comment needs to mention it.

The same unbounded loop sits in the other Rob*Joints_Funct solvers, so they all get the identical bound and throw. Otherwise some topologies would still hang. One edge case: if the hundredth run converges, fnorm2 is at or below 1e-8, the loop exits and no exception is thrown. A test should hand serial synthesizers too few poses, with a timeout, and expect an ArithmeticException from each rather than a hang or a result.